The number-range filter item provider in the slide filter panel overrides methods with opaque one-letter names (h, i, a, g) and receives an item of an unclear type. That makes the view type, layout, binding step and context lookup hard to read and easy to get wrong. It should use the readable names of the item-provider API, with a proper node type for the bound item. Rendering must stay exactly as it is: the same view type and layout, and the same focus styling on the two number fields.

Today NumFilterItemProvider extends BaseFilterItemProvider. It overrides h() to return view type 5, which its comment ties to what k1 returns for NumSubSelectItemModel. It overrides i() to return R.layout.slide_filter_item_num. It binds in a(BaseViewHolder, b_2), casting the item to NumSubSelectItemModel. The focus styling reaches resources through g(): the confirm corner drawable with color_ffbc4d text when focused, otherwise the normal drawable with black text. None of these names tell a reader what they do, which is why the comments have to explain them.

The overrides have to match the base provider, so I'm moving every provider to readable names together. That means getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode) and getContext(). SubFilterItemProvider and RootFilterItemProvider need the same treatment. Root's click handler becomes onClick and calls getAdapter().expandOrCollapse(position). I'm renaming the overrides rather than adding readable wrappers around the old methods, because wrappers would leave two sets of names and the opaque ones would still be what the adapter calls. I'm keeping @Override on each method so the compiler flags any name or signature that doesn't line up with the base class. The comment on the view type also needs to point at getItemType instead of k1.

There are a few edge cases. The value 5 must still equal what getItemType returns for NumSubSelectItemModel, otherwise rows bind with the wrong provider. The cast from BaseNode assumes NumSubSelectItemModel is a BaseNode, which I still need to check. getContext() must give the same context g() did. A test should confirm that the provider reports view type 5 and the num layout, and that focus on and off still switches between the confirm and normal drawables and between color_ffbc4d and black text.